The view contracts that presenters depend on expose the view's Android context through an accessor named `getContext2()`. The "2" suffix says nothing about what the method returns. That makes the presenters harder to read and invites confusion with the platform's own `getContext()`. Every presenter, including the scan-to-pay one, the checkout and order-tab ones, and the refund flow, should reach the view's context through an accessor whose name says it is the view's context. Behaviour must stay exactly the same. Only the naming the presenters rely on should change.

In the scan-pay presenter, every request pipeline pulls a Context from the view through `getContext2()`. This covers `loadQrcode`, `startPolling` and the auth-code collection path. The context is passed into `RemoteTransformerWrapper` in `compose` and into the `ToastSubscriber` or `BaseSubscriber` that handles results. The presenter does nothing else with that call; it only needs a Context to hand on. The problem is purely the name. It probably has a numeric suffix to avoid clashing with a `getContext()` already present on some implementing class, such as a Fragment. The suffix carries no meaning. I'm renaming the contract method to `getViewContext()`, which says what it is and still avoids that clash.

I could add the new name as an alias beside the old one, or keep `getContext2()` deprecated for a while. Both would leave two ways to do the same thing. Because the method lives on the project's own view contracts, I'd rather rename it outright and update every caller. The compiler then points out any site I miss. That means the base view interface, or wherever the method is declared, still needs a look. Every view implementation has to be updated as well. Every presenter has to switch over: order-tab, checkout and refund, plus others I still need to search for.

In the refund presenter the context is also cast to `Activity` to call `finish()`. The renamed method must keep returning the same object, or that cast breaks. Nothing about subscription tracking, polling or loading handling changes here; the calls stay where they are and only the accessor name differs. There isn't much to test. The build compiling is the main check. An existing presenter test with a mocked view should stub `getViewContext()` and confirm the subscribers still receive that same context.